Accounts whose username or password contain characters like &, #, a space or $ fail to play video. The stream URLs built from the stored credentials break on those characters. Playback links and API query strings should carry the credentials intact, so those accounts work like any other.

Right now RealmController.stream builds the video URL by joining the server URL, the type (movie, series or live), the raw username and password from PreferenceHelper, and the id with its extension. A password with a '#' cuts the path short at a fragment. A space or '&' makes the URL invalid or changes its meaning, so the player asks for the wrong resource. The fix is to percent-encode each credential on its own with android.net.Uri.encode before it goes between the slashes. I won't encode the whole assembled URL, because that would mangle the scheme, host and separators.

The same raw values feed other places too. CredHelper.inject puts them into the username= and password= query parameters. It should encode first and then apply Matcher.quoteReplacement, so the backslashes quoteReplacement adds are not themselves percent-encoded. The credential handling in Remoto should encode as well. The existing ReglasTest case for "a$1" and "p\w" then has to expect %24 and %5C. A test should also confirm that empty or null values still return the URL unchanged.